The setters in AdPolicy for the general count, the banner value and the interstitial value all name their int parameter countSplash. Each one writes a different preference, so the name is misleading when reading or calling them. Each parameter should be named for what it holds. Behaviour, keys and defaults must not change.

Right now setCount, setBanner and setInter each take a parameter called countSplash. Each stores it with putInt and commit, under countKey, bannerKey and interKey respectively. Only the splash counter really concerns splashes, and its getter reads splashCountKey. Borrowing that name in the three other setters suggests they touch the splash count, which they don't. The cause is most likely a copied method body that was never renamed. I'll rename the parameter to value in all three. They are thin wrappers around a single preference, so a neutral name fits better than inventing a separate domain name for each. The body of each method still uses the same key and the same commit call, so stored data stays compatible.

Parameter names are not part of a Java call site, so callers need no changes. The same readability cleanup applies in MainActivity, where app_opened becomes splashCount, and in the ColorPicker touch handling, where the coordinate locals get clearer names. Because this is a pure rename, any test only needs to confirm that each setter and its getter round-trip a value under the same key as before.